The chat-check click handlers each reach the feature gate, the activity's context and its view model in a different way, so they can drift apart. Every handler should use one shared gate and one way to reach these, and keep its current behaviour.

Right now this listener asks XUtil.canUseFeature() whether the feature is available. If it is not, it shows the secret-key-insufficient dialog with activity.getHostContext() and returns without sending anything. Otherwise it builds the params with send=false and check=true and calls addressBookAddChat through activity.getViewModel(), passing a CheckChatCallback. The sibling listeners are not consistent. One calls isAllowed() instead of canUseFeature(), and others reach the activity through hostContext or viewModel. I want every listener on the same gate, XUtil.checkCanDoIt(), and on the activity's mContext and mViewModel members.

I still need to confirm that checkCanDoIt returns the same result as canUseFeature and isAllowed. I also need to check that mContext and mViewModel hold the same objects the old accessors returned. Only the call sites change. The early return, the ImageView cast, the params and the callback stay as they are, and every other listener has to be updated to match. A test should check two cases. When the gate is false, the dialog opens with mContext and addressBookAddChat is never called. When it is true, addressBookAddChat receives check=true, send=false and a CheckChatCallback.